When InputMethodRelativeLayout is created in code with only a Context, it never learns the screen height. Any drop in height is then taken as the soft keyboard opening, so keyboard detection is wrong. Code-created instances should detect the keyboard the same way inflated ones do.

Today the one-argument constructor of InputMethodRelativeLayout only calls super(context), so screenHeight stays 0. The doc comment on the three-argument constructor admits this: that constructor sets screenHeight, while the one-argument path leaves it 0 and every height drop reads as the keyboard opening. The two-argument constructor's body isn't visible here, so I should still check whether it delegates to the three-argument one. The fix is to set screenHeight in the one-argument constructor from context.getResources().getDisplayMetrics().heightPixels. That value can be read from any Context, so this path does not need an Activity, which the three-argument constructor's comment says it does.

The sentence in that comment about the one-argument case leaving the value 0 will then be false, so I'll drop it and keep the note about needing an Activity context. A test should build the layout with only a Context and check that screenHeight equals the display's heightPixels. It should also check that a small height change no longer counts as the keyboard showing.